The restaurant list can only be narrowed by typing a keyword. Users want to pick a cuisine such as Mexican and have it combine with delivery or pickup mode and any search keyword, so they see only restaurants that match everything. The UI test should prove this.

The current test waits for "Green Bowl Kitchen" to load, searches "pizza", expects the empty view showing that term, then searches "bowl" and expects the match. That covers only keyword narrowing. Now that the list shows selectable cuisine rows, the test has to show that cuisine filtering works together with the delivery/pickup mode and the keyword. In the fixture data the Mexican restaurant is probably pickup only, so choosing "Mexican" while in delivery mode should show the empty view. I find the row by its "Mexican" text and click it with the existing row and find helpers.

The test then searches "bowl" and still expects "bowl" and "Green Bowl Kitchen". That only passes if the search replaces or clears the chosen cuisine, or if Green Bowl Kitchen falls under that cuisine. I still need to check which one the filter logic does. The fixture data, the cuisine row layout and the filter itself are in other files that change alongside this test.